The location listener decides whether a fix came from GPS by comparing the provider name to a hand-typed "gps" string. The same literal is repeated in other location-handling classes. The check should use the platform's own definition of the GPS provider, so all places agree with Android.

In onLocationChanged, LocationListenerClass reads location.getProvider() and compares it case-insensitively to the literal "gps". A match stores the fix in ApplicaitonClass.gpsLocation. Anything else goes to networkLocation. The literal happens to equal the framework's GPS provider name today, so behaviour is correct. Still, it is a magic string, and the same comparison appears in LocationListenerApiClass and ManagerDailyCallClass. I will compare against LocationManager.GPS_PROVIDER instead and add the import. The case-insensitive equalsIgnoreCase stays, and so does the else branch, so fused, network or passive fixes still land in networkLocation.

I could add a shared helper, but swapping the constant in at each call site is smaller and leaves the surrounding code alone. A null provider still throws here exactly as before, because the call is still made on getProvider(). A test should feed a "gps" location and a "network" location and assert which field each one sets.